The see-all challenge grid treats its first item as a header row, so every challenge tile is offset by one. This affects positions, span lookups and click handling. The grid has no header. Its items should start at the very first tile so that each tile maps to the right challenge.

Right now SeeAllChallengeActivity builds ComicChallengeAdapter and then calls setHeaderCount(1). The existing comment says this shifts data items after the header. But the screen has no header row, so everything that converts between adapter position and data index is off by one. That can misplace tiles or pick the wrong challenge. The adapter's getHeaderCount defaults to 0 and only this screen raises it. So the cleanest fix is to drop the mutable header count entirely and have getHeaderCount return 0. Patching offsets at call sites would leave a knob nobody needs.

I'm removing setHeaderCount, so I need to check for any other callers. The span size lookup and EndlessScrollListener probably rely on the header count and need a look to confirm they still behave. The comment about keeping the column count 2 equal in three places still holds. A test should check that the first tile shows the first challenge and that clicking any tile gives the matching item.